Leaving the account-verification screen doesn't fully sign the user out. Confirming "back" leaves the stored profile in place, and after either back or skip the app may still jump past the Welcome screen on the next start. Both exits should leave the user signed out.

Right now the skip dialog clears `sp`, applies it, sets `loggedIn` to false in the default prefs and relaunches. The back dialog calls `edit.clear()` but never applies it, so prefs_239 keeps the profile. There is a second gap in both paths. The default prefs probably hold an entry keyed by the current `ProgramID` value, likely written when the profile is stored after registration. Welcome probably reads that entry to decide whether to move on, so while it survives, a restart can skip Welcome. I'll apply the clear and remove that key in both handlers.

I won't clear the default prefs outright, because they also hold `ProgramID` itself and probably other app-wide settings. If `ProgramID` is missing, the key is `""` and removing it does nothing.

Tests should cover both exits. Each should finish the activity, leave prefs_239 empty, leave `loggedIn` false, and let a freshly built Welcome stay open. Skip should also start Splash. The setup should store the profile through `SignUp.StoreProfile` with a `ProgramID` set, so the state matches a real registration.